When preparing the TTS engine fails with an exception, for example when the online voice list is empty and no speaker was passed, the exception is only printed and the caller's callback never hears back. Callers wait forever or hang. Any failure during preparation should be reported through the callback as an error, so apps can handle it.

Right now the prepare path in TtsSdkImpl reads the params and sets up the engine inside a try block. The catch for Exception only calls e.printStackTrace(). The comment next to onlineSpeaker already says why this matters. The default is taken eagerly with SdkConfig.shared.getSweetVoiceNames()[0], so an empty voice list throws before the engine is touched, and the callback then gets no result at all. The same silent path covers any other exception thrown in the block.

I don't want to patch only the empty-list case, for example by guarding the index. The catch is the one place that sees every failure, so I'll report from there. I'll keep the stack trace and add callback.onError with the code from UnprepareError.factory.createUnprepared(). That code probably already means "engine not prepared", which fits. I'll also fix the comment so it says the failure now goes through the callback.

One edge case still needs a look. If prepareEngine itself calls the callback and then throws, the callback could be called twice.

A test should set up an empty voice list, pass no TTS_ONLINE_SPEAKER, and check that onError fires once with the unprepared code.